The agent-info reporter exists but never runs. It is not wired into the application context, so no agent information is posted. Its target address is also hard-coded to a local endpoint that users cannot change. The reporter should start and stop with the context, and its endpoint should be configurable.

Today DefaultAgentInfoReporter is a standalone class with a no-arg constructor and a fixed REQUEST_URL on a loopback port. Nothing binds AgentInfoReporter in ApplicationContextModule, and the bindMetricsHeartbeatHealth method is empty, so DefaultApplicationContext never creates or starts it. I bind AgentInfoReporter to DefaultAgentInfoReporter as a singleton. It belongs in the metrics/heartbeat/health section, since it owns a scheduled executor and must be shared. I also don't want two instances each posting. The context then fetches the reporter, starts it in that section, and stops it on shutdown.

Because Guice builds it now, the constructor can take ProfilerConfig. It reads profiler.agentinfo.report.url and keeps the old address as the default, so nothing changes unless the key is set. The response from client.execute must be closed, or connections probably leak on every run. A test should check that the binding gives back one shared instance. It should also check that the URL follows config and falls back to the default when the key is absent.